The customer-center click handling is written against unreadable tab and logger members such as `g_2`, `a()`, `d` and `eventLogger()`. It should use the real TabLayout.Tab API and the fragment's analytics logger, so the code can be read and kept working alongside the renamed activity and tab-configuration code.

In `ActionClickListener.onClick`, kind 0 casts the item to `TabLayout.g_2`, calls `tab.a()`, and copies `tab.d` into `activity.currentTabPosition`. Kind 1 logs "banner_modal_click" through `fragment.eventLogger().logEvent`. These short names don't say what they do. The activity now exposes a public `currentTabPosition`, where before it held a private `startTab`. The new customer-center tab strategy passes a real `TabLayout.Tab` with kind 0. So the cast needs to target `TabLayout.Tab`. Select then becomes `select()` and the position becomes `tab.position`. I'll keep the order as it is: select first, then record the position, as the existing comment says.

For the popup branch I'm switching to `fragment.fbLogEventUtil.logAnalyticsEvent(null, "banner_modal_click")`. I'll keep the same event name and the null first argument. I still need to check that the fragment really exposes that property. A test should click a configured tab and check two things: that it becomes selected, and that `currentTabPosition` equals its index. It should also check that the popup click logs "banner_modal_click" once.